The typing-indicator payload adapter is written against JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a com.elmedor package. It already uses Moshi's own com.squareup.moshi.internal.Util, so it mixes two sets of types. Its fromJson and toJson therefore probably do not line up with the Moshi JsonAdapter contract the rest of the networking layer relies on. The adapter should build against the standard Moshi API and be usable from a normal Moshi instance. It must keep its current field handling for id, startedTimestamp and entryType.

Today EntryPayload_TypingIndicatorPayloadJsonAdapter takes a com.elmedor Moshi in its constructor and builds its options from JsonReader2.Options with the keys "id", "startedTimestamp" and "entryType". It overrides fromJson(JsonReader2) and toJson(JsonWriter2, ...). The Util helper, though, comes from com.squareup.moshi.internal. Why the reader and writer carry a "2" suffix is unclear. Whatever the reason, the overrides name types that differ from the ones Moshi's JsonAdapter declares. That mismatch is almost certainly why the adapter cannot plug into the project's Moshi setup cleanly.

The fix I want is the least invasive one: point the imports at com.squareup.moshi and use JsonReader and JsonWriter in the options field and the two override signatures. I will not touch the body logic. I could write a bridging layer or wrappers around the com.elmedor types, but that keeps two parallel APIs alive. The surrounding code already reaches into real Moshi internals through Util, so committing fully to Moshi is more consistent. The order of the options list must stay exactly as it is, because the comment says the when branches in fromJson depend on indexes 0 to 2. The null check in toJson, which throws NullPointerException pointing to nullSafe(), also stays as it is.

The sibling adapters need the same treatment: RoutingWorkResult, RoutingResult, ParticipantChanged, UnknownEntryPayload and ChoiceListValue, plus probably more. The ParticipantChanged adapter also uses Types. UnknownEntryPayload still pulls linkedSetOf from com.elmedor, and I still need to check that separately. A test should round-trip a typing-indicator JSON object through a standard Moshi instance, check that all three fields are read, and check that toJson with null throws the nullSafe message.